Records from the equipment, item and skill tables reach the game through two layers. The loader first fills anonymous raw columns, and a later binding step copies them into the names gameplay reads. Because of this, the same value exists under several names. A record's title is held as title, itemName and skillName, and its type as type and effectType. The Fighter battle code reads skillName and effectType. I want each record to carry one named field per value, filled directly when it is loaded, and I want battle code to read those fields. The aim is that a value cannot drift between copies, and that it is clear which field means what.

Today Fighter reads skill.skillName for the "使用技能" and "触发技能" HUD titles, autoSkill.skillName for the "终极技能" message, and selectedItem.skillName for "使用物品". It branches on skill.effectType and item.effectType to choose between the damage path and the other effect paths. Both of these are copies that Item.bind makes from the header fields: skillName and itemName both come from title, and effectType comes from type. Every Item must therefore pass through bind before Fighter sees correct values. Any record that misses that step shows a null name and an effectType of 0.

I am reworking Item so that StageData.buildRecord writes straight into the meaningful fields. The header becomes type, itemName, description and itemId. The alias fields skillName and effectType, the raw stat/short/bool/flag columns and bind itself all go away. The duplicates have nothing left to hold, so Fighter has to switch to itemName and type. I could keep skillName and effectType as getters over the real fields. That would preserve the two-names-for-one-value confusion I am trying to remove, and every call site is easy to update.

The meaning of the checks does not change. effectType was always a straight copy of type, so comparing type against 0 and 1 in the skill branches, and switching on item.type in applyItemEffect, selects the same paths as before. The HUD strings keep their prefixes, and only the field they read changes. One thing to watch is that type now does two jobs: in buildRecord it picks the record layout, and in Fighter it picks the effect. That was already the case through the copy, so behaviour stays the same. Other uses of skillName, effectType, title or code elsewhere in the project probably exist and still need a sweep. DataTest already moves its assertion messages from title to itemName.

A test should load records from each table and check that itemName, type and itemId hold the loaded header values. It should also check the per-table fields the old bind mapping produced, such as kind, price and levelReq for equipment. Finally, a skill of type 0 should still take the damage path in Fighter, and a type 1 skill the transition path.